The user tab's account check can break the screen. If a request's answer arrives after the fragment has already left its activity, for example because the screen was rotated or recreated while the check was running, the answer handling acts on a fragment that is no longer attached. Also, some failures are silently dropped: a non-success check answer and an exception while reading profile data. When the check's answer comes, the user should always see the "Maaf, ada gangguan... !!" message or their data.

In UserFragment, both network calls go through getAsJSONObject with an anonymous JSONObjectRequestListener. Each onResponse and onError starts with dialog.dismiss() and then may call ReloadInfoUser, which shows a dialog. Nothing checks that the fragment is still attached. When the activity is recreated mid-request, the old fragment's callback still fires and works against a detached fragment. The fix is an early `if (!isAdded()) return;` at the top of all four callbacks, so a stale instance does nothing and the recreated fragment's own request reports the outcome. I prefer this to cancelling requests in onDestroy because it is local and does not depend on request tags. The first call's success branch clears Prefs. When success is not 1, nothing happens, so I add an else that shows ReloadInfoUser with response.getString("pesan"). The inner catch in the second call only prints the stack trace, so I also route e.getMessage() to ReloadInfoUser.

Alongside this, UpdateProfileActivity stores plain nama/alamat in ListUserLoginModel instead of encrypted hex. It also stops with an error Toasty when encrypting pinlama fails. A test should stop the server, select the user tab, recreate the activity, and expect the "Maaf, ada gangguan... !!" dialog to appear. Another test should check that an updated name shows when the profile is opened again.